The treasure box model exposes its purchase call as buyProp2, and that name gives no hint of what sets it apart. It should simply be called buyProp. Both the purchase and the renewal flows should keep working exactly as they do now.

Right now the presenter builds a BuyPropRequest with the chosen priceId in two places and sends it through the model's buyProp2. One path is the initial purchase, which ends in onPropBought or onBuyPropError. The other is the renewal path, which ends in onRenewSuccess or onRenewError. In the contract interface, buyProp2 is documented only as returning the pay result of a purchase. The "2" suffix means nothing to a reader, so I'm renaming the method to buyProp in the contract and updating both presenter call sites to match. The request building, compose(bindToLifecycle()) and the subscribers all stay exactly as they are.

The model implementation that overrides this method has to be renamed too. So does any mock or other caller, or the build breaks. I still need to look for a method already named buyProp, or for references to buyProp2 anywhere else. A test should pin down that both purchase and renewal call buyProp with the given priceId and pass the result to the right callbacks.